Several kiosk test suites turn on a feature flag or swap a string resource by subclassing the application. Each one does this by overriding getResources and building its own anonymous Resources wrapper, and these copies have drifted apart: one caches lazily with a ternary, another with an if-block. The channel fragment test should turn on kiosk_channels_enabled and point app_initial_screen_url at the channels feed without repeating that boilerplate. Its behaviour should stay the same, and the way tests override resources should be uniform across the suite.

Right now KioskChannelFragmentTest.ChannelsApplication extends PurpleApplication and overrides getResources. It lazily caches a Resources subclass built from the base assets, display metrics and configuration. That subclass returns true from getBoolean for R.bool.kiosk_channels_enabled and otherwise ORs in the real value. getString returns "purple://kiosk/feed/open" for R.string.app_initial_screen_url. CategoryChoiceTest.CategoriesApplication carries a near-identical copy for kiosk_categories_enabled. The duplication is the problem. Every new flag-driven test would grow another copy, and each copy is a chance to get caching or delegation subtly wrong.

I'm moving the wrapping into a shared base, KioskHomeTest.ChangedResourcesApplication. Each test then only answers one question: for this resource id, what value should it have, or null to leave it alone. ChannelsApplication returns Boolean.TRUE for the channels flag, the feed URL for the initial-screen string, and null otherwise. That keeps it to a single small method and drops the Resources and PurpleApplication imports. I'd rather have one value-by-id hook than separate getBoolean and getString hooks. A single Object-returning method covers both resource kinds the tests touch. It does put the job of checking the value's type on the base class. The base needs a look to confirm it casts a Boolean for getBoolean and a String for getString, and falls back to super when the hook returns null. That fallback matters. Unrelated booleans and strings must still come from the real resources, as they did before.

The test setup itself shouldn't need to change. Existing assertions should keep passing: the channels flag is on, and the app starts at the feed URL. That shows the base class reproduces the old overrides. CategoryChoiceTest moves to the same base in the same step.